The receipt repository classes are cluttered with redundant casts and throwaway local variables. In the bank login lookup, a DynamicObject cast on the query result clutters the line and forces an otherwise unneeded import. The code should read plainly and keep exactly the same behaviour.

EbcBankLoginRepository queries ENTITY_NAME for the "number" field filtered by id. It takes the first row, casts it to DynamicObject, reads the field as a String, and returns everything before the last "-". The explicit DynamicObject cast is probably redundant, because DynamicObjectCollection's get should already give a DynamicObject. I need to confirm that in the element type before dropping the cast. If so, the DynamicObject import has no other use in this class and can go. The String cast has to stay because get returns Object.

I will make the same cleanup in EbcBankVersionRepository and EbcBankAcntRepository, inlining locals that only exist to be returned. Behaviour stays the same, including the unguarded get(0) on an empty result and a missing "-" giving index -1. A test should pin that a number such as "abc-1" yields "abc".